The generated-style injector for MessageListActivityController is hard to read and easy to get wrong. Each static setter takes a parameter named after something unrelated: the AppConfigRepository arrives as "eventBus", the MessageRepository as "scheduler", the UserRepository as "featureFlags". The class comment even tells readers to ignore the names and go by the setter name. I want every parameter to say what it actually carries, so reviewers can check each assignment at a glance. Behaviour must not change, and the sibling injectors for the activity and related screens should follow the same naming.

Right now MessageListControllerInjector is a set of static setters. Each one writes a single field on MessageListActivityController directly, with no null check, so a later call replaces the earlier value. The assignments themselves are correct: setAppConfigRepository writes appConfigRepository, setUserRepository writes userRepository, and so on. The trouble is the parameter names. They look like they came from some unrelated list (eventBus, formatter, clock, sessionStore, logger, tracker, messageSubject, errorSubject), so almost every line reads as if the wrong thing were being stored. The class comment admits this and asks the reader to trust the method name over the parameter name. That is a warning about a problem, not a fix for it.

This matters most where the types alone don't keep things apart. setPermissionFactory and setRepositoryContainer both take a RepositoryContainer. The existing comment already notes that swapping the two calls still compiles and wires the fields the other way round. setOrganizationsCache and setUserCache both take an ObservableStore, told apart only by their type argument. At those points a parameter named "logger" or "tracker" gives a reviewer nothing to check against, so the names should carry that information.

I'll rename each parameter after the field it fills, dropping the m prefix. So mEnterpriseAccountRepository gets enterpriseAccountRepository, mOrganizationMembershipRepository gets organizationMembershipRepository, and mPermissionFactory gets permissionFactory. One place I deviate is setAttachmentStore. It stores an AppConfig2 into attachmentStore, and calling the parameter attachmentStore would hide the type mismatch. I'll name it appConfig after its type instead, so the odd pairing stays visible rather than looking normal.

I'm deliberately not renaming fields, reordering setters, or adding null checks. Any of those would change behaviour or the surface that callers and whatever generates these calls depend on. A pure parameter rename is invisible to Java call sites, since Java has no named arguments. The setters' signatures stay the same in type and order, so callers should compile untouched. It's still worth a quick look for anything that reads parameter names reflectively, though I'd expect nothing does. I'll also drop the sentence in the class comment about going by the setter name, because it will no longer be true. The comments about the RepositoryContainer pair and the two caches stay, since they describe something the rename doesn't touch.

The same naming cleanup belongs in the sibling setter classes: MessageListActivityFieldInjector, GoldStarFieldSetters, ConversationFieldSetters, ContactsControllerInjector and ScreenFieldInjector. Their parameters carry similarly unrelated names like toolbarState, cacheField or a bare s. I'll apply the same rule there: use the field name, or the type name where the field name would mislead. One example is contactCache receiving an Organization store, which I'll call organizationsCache. ScreenFieldInjector's class comment describes the session/request parameter routing, so it needs trimming once those names go away.

Since nothing observable changes, the useful test pins down wiring rather than naming. For each setter, pass a distinct instance and assert that the intended field holds exactly that instance. Pay special attention to setPermissionFactory versus setRepositoryContainer, and setOrganizationsCache versus setUserCache. Then check that a second call for the same field replaces the first value. That guards the behaviour the comments describe and would catch any accidental field swap introduced while editing these lines.